When a plane is deleted, the comment above the removal code says the same index is used in only two places, the work area and the tab. The code also removes the plane's table and table model. The comment should match the code so anyone editing the deletion logic sees every collection that must stay aligned.

Once the user confirms the dialog with YES_OPTION, the handler removes the entry at `pestanaSeleccionada` from `areaTrabajo` via `eliminarPieza`. It then removes the same index from `jtTablasDatos` and `tmModelosTablas`, and the tab goes after that. The comment above this block says the removal uses the same index in both places, naming only the work area and the tab. That understates the invariant. Four structures are indexed in parallel by tab position. Someone who trusted the comment could reorder the steps or add a new per-plane collection and leave the table or model lists out of step with the tabs.

The fix is to rewrite the comment so it names the table and the model next to the work area. It should also say the one index is shared across all four places before the tab is removed. I am not changing the code itself. The order of removal and the index all stay as they are, so behaviour does not change and no new test is needed. It is still worth checking that the tab removal really comes after these calls, probably on `jTabbedPane1`, so the comment's "before" stays true.